When the diagnose screen is recreated, for example after a rotation or after the system restores the activity, a second diagnose fragment is added on top of the one the framework restored. Users see duplicated or stacked content. The screen should always host exactly one diagnose fragment.

Right now initViews creates a DiagnoseFragment only if the diagnoseFragment field is null. It then always begins a transaction and adds that fragment to R.id.body_fragment, whether or not it was just created. After recreation the field starts out null on the new instance, while the FragmentManager has already restored the old fragment into the container. So a fresh one gets added beside it. Also, if initViews runs a second time on the same instance, the code tries to add an already-added fragment again, which the FragmentManager probably rejects.

My fix is to first ask the FragmentManager for the fragment already in body_fragment, via findFragmentById. Only when none exists do I create one and add it, so the transaction moves inside that branch. I prefer this over checking savedInstanceState, because it also covers repeated initViews calls. A test should recreate the activity and call initViews twice, then assert that there is a single fragment in the container.